GameSearchPanel still uses the old BasePanel and StyleBuilder calls. Its constructor sets the panel type with setBackground, and its widget factory comes from getWidgetFactory. Other panels are moving to a single naming for these calls, and this panel should follow it. That keeps the code consistent, and it keeps the panel building once the old names are gone.

Right now the constructor builds its style with StyleBuilder.builder().setBackground(GLASS_DIVIDER_BIG).setColor(YELLOW). Inside animate, it gets a WidgetFactory twice through getWidgetFactory(): once as the local widgets variable and once inline to create the start-game checkbox. Sibling panels such as ValueListPanel, DownloadConfirmationView and SettingsTabsScreen now use setComponentType and getDisplayManager(). So this file should switch to those names too. I change the style call to setComponentType(UiStyle.ComponentType.GLASS_DIVIDER_BIG) and keep setColor(YELLOW) as it is. I also replace both getWidgetFactory() calls with getDisplayManager().

I give getDisplayManager() the type WidgetFactory, as the other panels do, so the rest of animate does not change: bindLabel, the label rows and the checkbox setup. I could have added a helper for the factory, but the siblings call getDisplayManager() directly, so I do the same. ForgotPasswordDialog's buildContent still calls getWidgetFactory, so whether the old accessor stays around still needs a look. A test should check that the panel keeps the GLASS_DIVIDER_BIG type and yellow colour, and that the checkbox is created and tagged with START_GAME_CHECKBOX.